The Chart and quick-order windows each handle the "通貨ペア連動" (currency-pair sync) gear-setting row with their own copy of the same code. One copy fills in the current scope and adds the row. The other takes the chosen scope back out of param and applies it. This duplication invites drift between the windows. Each window should share a single, consistent way of adding the row and applying the choice.

Today, Chart's settings builder puts "cpSyncScope" into param with CPSyncScope.get(this).code and adds a row from cpSyncScopeRow(). Its onParamApplied then removes "cpSyncScope" from param, maps the code through getByCode, drops nulls and calls CPSyncScope.applyTo. QuickOrderBase does exactly the same thing in its settings builder and its onParamApplied. Both halves have to agree on the param key, and applyTo is public, so any caller could apply a scope without removing the key. That would leave "cpSyncScope" in param to be saved.

I'm moving both halves into CPSyncScope as a pair, addRowTo and applyChosen, and making applyTo private. That way the remove-then-apply order lives in one place. I'm keeping the behaviour identical. The param is still seeded before the row is added. A missing, non-String or unknown code still does nothing. Applying still happens before applyTechnicals and the reopen check in Chart. Any other callers of applyTo still need a look, since it becomes private. A test should check that after applying, "cpSyncScope" is gone from param, and that an unknown code changes nothing.